The security settings view model now takes different dependencies and keeps a different kind of state, but the end-to-end security test still builds it the old way and reads the status straight off its state, so the test no longer fits the view model. The test should build the view model the way the app's dependency setup does, read the PIN and biometry status the same way the screen does, and keep checking what it checked before. It starts disabled, a tap on the PIN cell leads to setting a PIN, and the PIN switch ends up on.

Today the test builds QuickPasswordViewModel from the navigator, analytics, the secure preferences, a QuickPassHandler and BiometryAvailability. It reads security.state.status as if the state were a SecurityState. That no longer matches the view model. Its constructor now takes the navigator, a TypeHolder, a ContextHolder, a ValueHolder2, a SizeHolder and a StyleHolder. It hands StateHandler.INSTANCE to its base as the mapping, and it keeps four flags (a SwitchToggleState) rather than a SecurityState. The screen gets the status by passing those flags through StateHandler.

I plan to mirror the Koin module, which registers these holders over AuthState. The test builds one AuthState from the context and the same quickPass the PIN flow writes through, and passes it to TypeHolder, ValueHolder2, SizeHolder and StyleHolder. Sharing one instance matters. The view model's two callback flows listen on repository.value.store.preferences, and AuthState.store is that same quickPass. If the test used a separate handler, the flows would probably never see the new PIN, and the status would never change. For ContextHolder I pass analytics.tracker. The module says it builds this over AuthModule's analytics, and whether tracker is the exact value the module supplies still needs a look.

To read the status I wrap StateHandler(security.state as SwitchToggleState).status in a lambda, so every waitFor reads it fresh rather than a value captured once. The cast should fail loudly if the state is ever a different type, which is what I want from a test. Under Robolectric, biometry is probably not available. So the starting status may be PIN_DISABLED_BIOMETRY_NOT_SUPPORTED rather than DISABLED, and the first assertion and the later wait both still accept either of those.

The test's other steps stay as they are. It starts with no PIN, and a tap on the PIN cell on the security screen leads to a PIN being set. The test then waits for hasQuickPass, for the navigator to return to SecurityRoute, for the status to leave both disabled values, and for the "Activate PIN code" switch's toggle state to be On. Together these confirm that the new flow-driven state reaches the screen.